The voice effect screen has fallen out of step with the reworked ad and effect-list APIs, so the project does not build. The screen still calls the ad pools and the effect list through getter methods, and it passes the reward ad's show callback under a parameter name that is no longer accepted. It needs to use the current member names again. Preloading the native "effect success" ad, showing interstitials on save and close, and unlocking reward effects must all behave exactly as they do today. Only the calling style changes.

VoiceEffectActivity reaches shared objects in the old style. It calls AdProvider.getNativeEffectSuccessAdPool(), getInterAllPool() and getRewardAdPool(), and EffectList.getEffects(). It also calls rewardAdPool.showAds with a named adCallback argument. Other screens are being updated to the reshaped API at the same time: they read the pools as properties and pass adShowCallback. So AdProvider and EffectList now probably expose plain properties rather than getter functions, and showAds names its callback parameter adShowCallback. This screen is one of the call sites that no longer compiles.

The fix is to follow the new signatures at each call site. I will read nativeEffectSuccessAdPool, interAllPool, rewardAdPool and EffectList.effects as properties, and rename the named argument to adShowCallback. I will not add wrappers or keep old-named aliases in AdProvider, because every other screen is moving to the property form and aliases would leave two names for one pool. Elsewhere, the other renames are isRewardPremium to reload and timeOut to timeout. Those do not touch this file, because here the reload flag in showAds is positional (true) and loadAds(this, 25000, 2) passes all its arguments positionally.

The EffectList.effects result is still cast to ArrayList<VoiceEffect> and indexed at 0. The existing comment already says that throws if the list is not an ArrayList or is empty. I am keeping this change to the rename and not touching that code. Beyond this file, I should check that the activity's EffectAdapter wiring and any permission-callback override still match the adapter and base class. SpeechEffectActivity needed changes in both places (setItemEffectListener, and Array<String> in onPermissionsDenied), so this file may need them too.

Tests should confirm the build succeeds and that behaviour is unchanged. When nativeEffectSuccess is on, the native ad preloads with timeout 25000 and count 2. Saving shows the "Save_Effect" interstitial and then the save dialog. Closing runs "Voice_Effect_close" and then finishes. A reward effect unlocks every effect with the same titleResId whether the ad closes or fails to show.